Buying a coupon pack (the preview, hint or remove-ads packs ending in ".1" to ".4") does not add the pack's count to the user's stored goods total. The screens showing those counts also do not change until they query again. After a purchase that has been granted, the pack's count should be added to the matching goods total. The total should be created if the user has never owned that goods, and the new total should reach observers at once.

Right now GoodsBoughtViewModel can read a goods row through queryGoodsBought and write one through updateGoodsBought, but nothing adds a bought amount to a stored count. I add addGoodsBought(goodsId, num). It does the read, add and save in one background Single: query the row using goodsId as both id and link info, as the existing callers do; create a GoodsBoughtBean(goodsId) if the row is missing; add num to goodsNum; save it; post the pair to goodsBoughtLiveData. I avoid having the activity read the count and then call updateGoodsBought with the sum. A second purchase or a live-data write-back could land between the read and the write and lose an increment.

I also make the second element of goodsBoughtLiveData non-null. The observer in TemplateActivity reads response.second.goodsNum directly, and addGoodsBought always has a bean to send. The null path in queryGoodsBought still needs a look so it never sends null. In AllGoodsActivity, a new onProductBought hook on BillingCallback finds the coupon whose goodsId matches the product. It passes the product id with its last ".x" suffix removed and the coupon's goodsNum. The caller call sites move off the "2" variants. A test should check that a missing row ends at exactly num, that an existing row grows by num, and that the published key is the id without its suffix.